The music-resume test and the typed start commands have no shared way to pause and resume the app the way a user leaving and returning would. The test reaches into the activity controller and settles by hand. Pause and resume should be ordinary driver actions, usable both from tests and from the start command's input, so that lifecycle behaviour like music stopping and restarting can be checked consistently.

MusicResumeTest currently calls app.controller.pause() and then app.settle(), and later does the same with resume(). Each call site has to remember to settle, and the interactive start loop has no way to do this at all. It reads commands like click, long and touch, but has no lifecycle command. I want pause and resume to be first-class AppDriver actions that drive the controller and then settle. The test then reads as a user story, and Start can expose them as "pause" and "resume" commands next to "allow-installs". I'm not keeping the raw controller calls in the test, because duplicating the settle step is how a missing settle sneaks in.

The test's assertions stay as they are. After pausing, the last "Audio: music paused" line must come after the last "music playing" line. After resuming, the order flips. The test should also still quit the app at the end.